Every screen that subclasses MCHttp names the string parameters of its _onSuccess and _onError overrides differently. We have message/apimessage, code/msg, desc/currentTime, msg/token, errorCode/content/_requestUrl and resultCode/message/data. Several of these names suggest values the callbacks probably never receive, such as a request URL, a token or a timestamp. Anyone reading or editing a callback can be misled about what the arguments hold. I want every override across the app to use one consistent naming that matches what MCHttp actually passes, so the callbacks read the same everywhere. Behaviour must not change.

Right now each anonymous MCHttp subclass picks its own parameter names. In HomeFragment, the banner, buggle and home-tab requests receive (data, message, apimessage) on success and (code, msg, apiMsg) on error. Elsewhere the same positions are called code and msg, desc and currentTime, msg and token, or errorCode, content and _requestUrl. Java binds these parameters by position, so the names have no effect on the compiled behaviour. They do affect the reader, though. A name like "code" in the second slot of _onSuccess, or "_requestUrl" in the third slot of _onError, says something about the value that is probably wrong.

I am standardising the string parameters on (msg, json) for success and (code, msg, json) for error. My reading is that the second string is the server's message and the third is the raw response body. I still need to confirm that against MCHttp itself before I commit to "json", because the name is only useful if it is accurate. The cheaper option would be to leave the subclasses alone and document the parameters once in the base class. That does not fix the misleading names in each override, and the overrides are where people actually read the code. Since the rename is purely mechanical and carries no behavioural risk, I am applying it everywhere.

The one thing to check is the bodies. None of the HomeFragment callbacks reference the renamed parameters. The banner and tab loops use data, and the buggle and tab error handlers only look at view and list state, so nothing in those bodies needs to change. The same goes for the other screens: SpringActivity, SpringFragment, ShopTypeFragment, ShopCommentFragment, SingleWordListActivity and HomeNewsFragment. Any other MCHttp subclasses in the project get the same rename so the convention holds across the app.

There is no logic to test. The project should compile, and the existing success and error paths should run exactly as before: the banner and channel filtering, the flipper visibility fallback, the tab visibility, and the page-number rollbacks.